A truck whose route goes to a province with the city left as "不限" (any city) does not turn up when someone searches truck sources for a specific city in that province. For example, a Qingdao truck bound for 江苏省/不限 should be found by a search for trucks going to 苏州市, because it serves every city in Jiangsu. Goods owners matching their cargo against trucks need to see such trucks.

The pairing test signs in a carrier and saves several truck sources from 青岛市, all bound for 江苏省 with districtTo set to "不限". It then lists carsource/getAll with cityFrom 青岛市 and cityTo 苏州市. So far every truck names a concrete city. I want one more truck whose cityTo is "不限", and I want the search to return it. The filter probably compares cityTo as an exact string today, so a truck open to any city in the province is skipped. The server-side matching is where the fix belongs, and it probably needs a look for how districtTo "不限" is already handled.

The test keeps the existing loop and adds "不限" as the fourth destination. After the search, it takes the fourth carsources row for the carrier from server.db.where, which is index 3, and checks that its id is in the result. This depends on rows coming back in insertion order. The rest of the test stays the same. The goods owner flow after it should still see matching trucks.